In AppUtil_OuterAccess, the parameter names of the YSDK setters are misleading. setYsdkUserLoginType takes a "yrealname" and setYsdkUserNickName takes a "setYourNickName". Callers reading the signature cannot tell what value goes in. The names should describe the login type and the nickname, and behaviour must stay exactly the same.

Right now setYsdkUserLoginType(Context, String yrealname) passes its argument straight to AppUtil.setYsdkUserLoginType. The name suggests a real name, but the value is a login type, which is what the matching getter returns. setYsdkUserNickName uses setYourNickName, which reads like a method name rather than a value. Both wrappers only delegate to AppUtil, so the fix is to rename the parameters to loginType and nickName. That matches the getters getYsdkUserLoginType and getYsdkUserNickName.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I am not changing the AppUtil methods themselves. Their own parameter names probably deserve the same cleanup, but that still needs a look. This fits the wider naming cleanup elsewhere, such as roleInfo, random6 and LogSendThread. No new test is needed beyond confirming the wrappers still compile and delegate the same value.